Two BLE task bugs need fixing. A long write (more than 20 bytes) reports it has more data to send even after every chunk is gone, so one extra, empty send happens. Also, a task built for reading a descriptor gets labelled as a descriptor write, so it is dispatched and reported as the wrong operation.

The chunking check first returns false when data.length is 20 or less. Otherwise it returns dataOffset <= data.length. Once dataOffset has moved to exactly data.length, every byte has been consumed, but the check still says true. The caller probably then cuts a zero-length slice and sends it, or never sees the write as finished. A strict less-than is the right bound: there is more to send only while the offset is below the length. I keep the 20-byte early return as it is.

obtainReadDescriptor just hands off to obtainWriteDescriptor with null data, so the task keeps the write type. The least invasive fix is to keep reusing that builder, then set task.type to TaskType.ReadDescriptor before returning. Giving read its own builder would only copy the setup. The dispatcher that switches on type still needs a look to confirm it handles ReadDescriptor. Tests should check that a 40-byte payload reports no more data once dataOffset reaches 40, and that obtainReadDescriptor returns a ReadDescriptor task.